Some vocabulary bank rows are malformed. In set 7 row 2, two choices are merged into one field, which shifts every later field out of place. Another row's answer key has a trailing space, and the "convenient" question keys the wrong choice. Every question should key exactly one of its four choices and underline one word.

In VocabBank, set 7 row "2" lists "live game" as a single choice. Every later column therefore moves one slot left: "uncooked" lands in choice b, the letter "c" sits where choice d belongs, and the definition "Adj. - (of food) uncooked. " is read as the answer key. Row "8" stores its key as "c ", so a strict key check rejects it. In VocabularyQuizData, the "convenient" question keys "d" ("a place to eat") when the synonym is " handy ", which is choice c. I could trim keys when they load. That would still leave the shifted row broken and the wrong key in place, so I am fixing the data itself.

The new test in ExamQuestionTest walks all 30 sets through ExamQuestion.load. For each question it asserts that the key is exactly one of a to d, and that the question text has a single <u>…</u> and no other '<'. It also pins down set 7 row 2: choice c is "uncooked" and the explanation is the definition. ExamHelperTest gets matching checks on key-to-choice meaning.